The view binding classes look up child views through an unclear helper, `f2.a_2.a`, while others use `ViewLookup` or reference ids through `R.ViewIds`. I want every binding to do its view lookups the same way, through the standard AndroidX view binding helper and `R.id`. That keeps the bindings readable and consistent with each other.

In TwoFaFragmentBinding, the bind logic looks up `lWebView` and then `pbLoader` by calling `a_2.a(rootView, id)` and casting the result. Inside the `missingId` block, a null from either lookup breaks out so the error can name that id. The helper's name tells a reader nothing. Across the other bindings the same job is split between `a_2.a`, `ViewLookup.findChildViewById` and `R.ViewIds`, so there is no single convention.

My fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at both lookups. Everything else stays as it is: the casts, the null checks and the lookup order. Keeping the order matters because, when both views are missing, the exception should still name `lWebView`. A test should bind a layout that lacks `pbLoader` and check that the error names it. A second test should bind a complete layout and check that it succeeds. The sibling bindings need the same swap, plus `R.ViewIds` replaced by `R.id` wherever it appears. After that I should check whether `f2.a_2` or `ViewLookup` are still used anywhere.